The editor tests press buttons by calling performClick directly on views: the media thumbnail, the delete, retry and cover buttons, and the save action on the cover picker. Each test does this its own way, so a change in how the app accepts a tap has to be chased through every call site, and the taps may not match how the app really handles touches. I want every tap in these tests to go through one shared, project-wide way of tapping, the same one the album tests use, while the behaviour each test checks stays exactly as it is.

Right now the editor tests reach into the bound rows of editor.binding.mediaList, cast fields such as thumbnail, deleteButton, retryButton and coverLayout to View, and call performClick on them. The cover picker's save works the same way, through the actionView of its toolbar binding. That calls the view's click listener straight away. It skips whatever the app puts between a user's touch and the listener, and it leaves the tap logic written out again at every call site.

I think the cause is that taps in the app are probably no longer plain clicks. Some shared handling probably sits in front of them, perhaps tied to the signed-in user, since the helper I want lives in the user package under the name SignedIn. Before relying on that I still need to read it and see what SignedIn.tap really does. The album tests move to the same helper, SignedIn.tap together with SignedIn.row for the row lookup, so the editor tests should follow. That keeps one way of tapping for the whole suite. I could instead keep performClick and set up whatever state the listeners expect in each test, but that repeats setup in many places and drifts from how the app works.

The change is small. I import com.garlavio.user.SignedIn and replace each performClick with SignedIn.tap, passing the same View the code already casts to. The view-holder lookups through findViewHolderForAdapterPosition stay untouched. In the editor tests I only change the calls; unlike the album tests, I don't switch the row lookup to SignedIn.row. One spot I leave as it is for now: the title bar's label still gets a plain performClick when the post is sent. I should check whether it also needs the helper and whether it still works without it.

Some edge cases matter. The retry test waits with Ui.await until item.netUrl is set, and the cover test waits until covers.isFinishing. If tap posts work to the main looper instead of running at once, those waits should still cover it. But the asserts that read getNextStartedActivity or getNextStartedActivityForResult right after tapping the thumbnail or coverLayout need the activity started by the time they run. The delete assert, which checks that pendingItems holds only the second item, also needs the change applied by then. So tap has to finish its effect before it returns, or these asserts will fail.

The tests should keep pinning down the same results as before. The thumbnail opens ImagePreviewActivity with the image path under "images", and delete drops the first item. Retry uploads until netUrl is set. The cover button starts the picker for the video's path, and tapping the video opens VideoFullScreenActivity. Saving on the cover picker finishes it and returns currentUrl as "path". If all of these pass through the helper, the migration is faithful.